Two problems show up when reading video files. On devices older than Android Q, reading a video's metadata never releases the native metadata retriever, and neither does a failed attempt to open a source, so retrievers pile up. Also, when a video's format carries no crop information, the computed right and bottom crop margins come out as almost the full width and height instead of zero, so callers treat nearly the whole frame as cropped. Retrievers should always be freed, and a missing crop should mean "no crop". The valid-media check should also report the recorded validity consistently.

The metadata getter gets a retriever from createMetadataRetriever. From Android Q on, it wraps the retriever in use, which closes it. Before Q the retriever is not AutoCloseable, so the else branch builds the Metadata and drops the retriever without freeing it. The fix is to build Metadata inside try and call retriever.release() in finally, so an exception thrown while extracting a field still frees it. I update the comment to say that older versions release the retriever rather than close it. In createMetadataRetriever, the catch block sets validContainer = false and rethrows. The retriever was already created at that point and is left unfreed. I release it before the rethrow, which keeps the rethrow behaviour that callers depend on.

isValidMediaFile uses createMediaExtractor()?.let, so a null extractor returns false straight away. In that case it never reads validContainer after the attempt, even though createMediaExtractor probably records it. I change it to a plain let with extractor?.release() in the finally block. The result is then whatever validContainer holds after the attempt, with false only as the last fallback. I still need to check every path in createMediaExtractor to confirm that it sets validContainer before it returns null.

For the crop values, cropRight is computed as width - (1 + crop-right) and cropBottom as height - (1 + crop-bottom). The "crop-right" and "crop-bottom" keys are inclusive pixel indices, so a frame with no cropping has crop-right equal to width - 1. The current default of 0 turns a missing key into a margin of width - 1, which is wrong. Changing the defaults to width - 1 and height - 1 makes a missing key give a margin of 0. cropTop and cropLeft are offsets, so their default of 0 is already correct and I leave them alone. If a format has crop-left but no crop-right, the right margin still comes out as 0, which is the sensible reading.

Tests should cover these cases. A format with no crop keys must give all four crop margins as 0. A format with explicit crop keys must still give the same margins as before. isValidMediaFile on an unreadable source must return false. On the retriever side, I would check that metadata reading on a pre-Q SDK frees its retriever, and that a failed open both rethrows and leaves validContainer false.